Rotating the phone during sign-up, for example between the first and second registration screens, closes the registration flow and throws away what the user has typed. Registration should survive a rotation: the user should keep their entries and still be sent back to screen 1 when the email is already taken.

Today RegistrationFragment_1.onDestroy always calls getActivity().finish(), and UserRegistrationActivity.onDestroy always resets the shared RegistrationScreensData singleton. A rotation destroys and recreates both the activity and the fragment, so the fragment kills the new registration and the activity wipes the entered data. I guard both with isChangingConfigurations(). The fragment finishes its host only on a real close. The activity returns early before resetting the data when a rotation is under way. I'm not adding configChanges to the manifest, because that would only hide the lifecycle problem. I also update the class comment to say the data is cleared when the activity is closed.

For the test, AppRunner gets a rotate helper that recreates the current activity through its Robolectric controller. I extend the existing taken-username test: it fills screen 1, rotates, then finishes screen 2 with the rotated instance. It checks that the "already exists" message still appears, which shows the screen-1 data carried over the rotation.